The soft-key command type is named `Command2`. That name says nothing about what the type is, so screen code that builds and handles commands is harder to read. It should get a name that describes its role as a menu/soft-key command. Command behaviour must stay exactly as it is today.

Today LoadingScreen builds its yes/no choices as `Command2` objects, using an id plus label text, and handles them in `onCommand(Command2)`. The same type runs through the whole framework. CommandHost declares `addCommand(Command2, int slot)` and the abstract `onCommand(Command2)`. Every screen subclasses it and overrides that signature, among them LocationScreen, OptionsScreen, SearchScreen, MainMenuScreen, AboutScreen and the menu screens. Some screens refer to the type fully qualified as `unnamed.Command2`. The name "Command2" is unclear; these objects are menu and soft-key commands with an id, a label and sometimes an icon path.

I'm doing a plain rename to `MenuCommand` rather than adding a wrapper or alias class, because a parallel type would split the `onCommand` contract. Since `onCommand` is abstract in CommandHost, every override has to switch in the same pass, or the screens stop compiling. That includes the import lines, the fully qualified uses, the `setRightCommand` calls and the class declaration itself. Ids, slots and constructor arguments stay as they are. A compile of all screens is the real check; a quick test could confirm LoadingScreen still routes ids 1 and 2.